The pull-refresh composables, including PullRefreshBox, are now reached through the `app.ui5.Quote` holder instead of `PullRefreshKt`. This card content lambda still imports and calls `PullRefreshKt`, so it breaks once that holder goes away. It should use the current holder, and the card should look and behave exactly as before.

In the composing branch, `ContentLambda` reads `compact` and `enabled`. It wraps a `CardContent` (built with `c2` and the `first`/`second` lambdas) through `C0.n_2.d(1660394232, …)`, then hands that to `PullRefreshKt.PullRefreshBox` with the `a_2.c` fill modifier and flag 54. Otherwise it calls `skipGroup`. The only problem is where `PullRefreshBox` lives. The sibling call sites, such as `ScreenLambda2`, `ComposeRouteLambda`, `Wallet` and `ComponentsKt`, are moving to `Quote` in the same pass. I could keep a forwarding `PullRefreshKt`, but that leaves two entry points for the same box, so I'll change the import and the call site directly.

The arguments must stay identical: the same modifier, the same content lambda and key, and the changed-flags value 54. That way composition and recomposition skipping don't shift. `Quote` is an unclear name for a pull-refresh holder, but callers have to use it. I still need to check that nothing else in this file, or elsewhere in the project, still names `PullRefreshKt`. A compile plus a check that the card renders inside the refresh box with fill-size layout should cover this.